The banner ad controller creates its own coroutine scope on the IO dispatcher that nothing appears to use and nothing ever cancels. Each controller instance carries a scope that outlives it. Please drop this dead scope so the controller stops holding an unowned coroutine context.

BannerAdController builds a private scope from a SupervisorJob plus Dispatchers.IO when it is constructed. Its comment says it keeps one failed state emission from cancelling later ones. As far as I can tell, the state posting works through the MutableStateFlow directly, and nothing launches on this scope. It is also never cancelled, so every controller that gets created leaves a live job behind. Removing it is simpler than wiring up cancellation in a teardown path for something that does no work. Before deleting it, I need to confirm that no launch or async in the class or its delegates refers to scope.

With the property gone, the Dispatchers and SupervisorJob imports have no users, so they go too. I keep the CoroutineScope import because something else in the file probably still refers to that type. I should check that before deciding. Behaviour should not change. A test can check that banner state still moves through load, success and failure as it does now.